The refund screens code declares its values and parameters with project-local type names such as UiModifier, ColumnMeasurePolicy, AnnotatedText and a plain InteractionSource. These do not match the types the Compose calls in the file actually take and return. Other screens, such as the event details, login and checkout screens, are being moved onto the standard Compose types at the same time, and refund is left behind. The refund composables, including the public RefundTicketCard, RefundTicketList and RefundTicketRow signatures, should use the standard Compose types directly. Runtime behaviour must not change.

Right now the refund composables hold modifiers as UiModifier, even though the calls that produce them return a Compose Modifier. That covers the box background, fillMaxWidth, the align on BoxScopeInstance, and ComposedModifierKt.materializeModifier. The column measure policies come from a ColumnLayout.columnMeasurePolicy helper typed as ColumnMeasurePolicy, while the box path already uses MeasurePolicy from BoxKt. The rectangle shape is Shapes.rectangle. Scrolling goes through ScrollModifiers with a one-argument rememberScrollState. The confirmation text is built as an AnnotatedText, and the remembered interaction source is cast to InteractionSource. Each of these is a type that the surrounding Compose API does not speak.

The cause is one naming layer that sits between this file and Compose. The other screens are dropping the same layer. Modifier3 becomes Modifier, ModifierCompanion becomes Modifier.Companion, and Shapes.rectangle becomes RectangleShapeKt.getRectangleShape(). The checkout screen already calls ScrollKt.rememberScrollState(0, composerImpl, 0, 1). So the fix here is the same move: declare locals and parameters as Modifier and MeasurePolicy, and take the shape from RectangleShapeKt. Build the column policy with ColumnKt.columnMeasurePolicy and pass it the same arrangement and alignment arguments. Use ScrollKt.verticalScroll with its full argument list: the state, enabled true, a null fling behaviour, and reverse scrolling false. Build the text as an AnnotatedString from the same text and ranges.

For the remembered interaction source, I cast to MutableInteractionSource rather than InteractionSource. The object stored by ComposeSupport.storeInteractionSource is probably mutable, and the clickable path that consumes it probably wants the mutable type. I still need to check both against the helper. I considered leaving the old names as aliases and changing only the public signatures. That would keep two vocabularies in one file, though, and the sibling screens are clearly removing the alias layer entirely, so I replace it everywhere in this file.

The edge cases are all about not disturbing composition. The restart group keys such as -1163663453, -1990971228 and -71187550 stay the same. So do the order of rememberedValue reads, the comparison against Composer.Companion.getEmpty(), and the dirty-bit masks like 0x493 against 1170. The comment about skipping reads matters: the interaction source and snackbar host state must still be read from their own slots in the same order. The scroll state has to stay remembered inside the list's group, so the position survives recomposition. Passing reverseScrolling false and enabled true keeps the current scrolling direction and enablement. The padding values of 15 and 30 and the spaced arrangements stay as they are.

Beyond this file, RefundTicketCard, RefundTicketList and RefundTicketRow now take a Modifier. Every caller needs a look, since they probably still pass a UiModifier or build one. The imports here need updating for Modifier, MeasurePolicy, ColumnKt, ScrollKt, RectangleShapeKt, AnnotatedString and MutableInteractionSource. The old imports should go. ConfirmationLayout.confirmation and anything else that receives the annotated text must accept AnnotatedString; that still needs checking.

A test should render the refund screen, the ticket list and a ticket card, then confirm that the layout and spacing are unchanged. It should also check three behaviours. First, the list keeps its scroll offset across a recomposition triggered by new tickets. Second, toggling an option still calls onOptionToggled, and clicking a ticket still calls onTicketClicked. Third, the confirmation screen shows the styled text with its ranges applied. A recomposition test with unchanged inputs should confirm that the skip paths still skip.